The analytics API now lives under the commons analytics package, and RefreshDataService now sits in a refresh subpackage. This file still imports both from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This file imports AppAnalytics and Event from com.miralio.analytics.api and RefreshDataService from com.miralio.android.pa.service. The analytics types have moved to com.miralio.commons.analytics.api, and one analytics event file already imports Origin from there. RefreshDataService has moved into the com.miralio.android.pa.service.refresh subpackage. The stale imports now fail to resolve. I could add typealiases or re-exports at the old paths, but the rest of the codebase is switching its imports directly, so leaving a shim would only split usage.

Only the import paths change here; I'm not touching the uikit and view utility imports. One edge case needs checking: elsewhere the Event constructor's parameter changes from params to attrs. If this file builds Event with named arguments, those calls need the same rename. The same goes for any RefreshDataService intent or start helpers, in case their signatures shifted along with the move. The real test is that the module compiles and that analytics events from this screen still fire.